The video list loader still calls the old HTTP builder package with its old call chain. The rest of the app is moving to the client HttpRequestBuilder under com.network.http.client, so this loader needs to move too, keeping its 20-second timeouts and its failure handling.

VideoListLoader builds a GET request through the HttpRequestBuilder from com.network.http. It sets connect, read and write timeouts of 20000 ms each and reads the body as a string. An IOException is caught, leaving response null, and handleResponse then reports that as a failure. Other loaders, such as the feedback sender and the wallpaper and remote data loaders, are being moved onto com.network.http.client.HttpRequestBuilder. That builder's chain has a different order: get() starts it, build() comes before the timeouts, and the call ends with connTimeOut, readTimeOut, writeTimeOut, executeSync, then body().string(). Keeping the old import here would probably stop compiling once the old package is gone.

I will use the same chain as the other loaders rather than write a small wrapper, so every call site reads alike. The timeouts stay at 20000L, and IOException is still caught. What I need to check is whether body() can return null, because then string() would throw something other than IOException. A test should confirm that a failed connection still produces a failure in handleResponse and that a success passes the body through unchanged.